Slow motion is the fourth tile in the tools grid, and tapping it opens the video picker. But choosing a video there does nothing, because the picker only knows how to open the cutter, the compressor and the MP3 converter. Picking a video for slow motion should open the slow-motion screen with that video loaded, so the tool can be used from the hub like the first three.

The click handler in VideoPickAdapter reads PendingMediaInfo.index and branches on 1, 2 and 3. Each branch opens its activity and passes the chosen item's path under that activity's own extra key. Any other index falls through silently. The start screen sets index 4 for the slow-motion tile and sends it to the video picker, so this adapter is where the gap is. I'll add a branch for action 4 that starts SlowMotionVideoActivity with visibleItems.get(position).path. I'll pass it under "videofilename", the key the slow-motion activity probably reads. I still need to check that key in that activity, since a mismatch would open the screen with no video. I'll put it directly on the intent as a string extra rather than through a Bundle, which is how the activity most likely fetches it.

I'll also update the comment. The old one says any index outside 1 to 3 does nothing; it should now say an index with no tool here does nothing, and list 4 as slow motion. A test should pick a video with index 4 and assert that the started intent targets SlowMotionVideoActivity and carries the path under that key.